The conversation-screen listener classes use vague names like paramSixinConversationActivity, paramView and localBuilder. These names make the code hard to read and review. I want descriptive parameter and local names across these listeners, with no change in behaviour, so future fixes are easier.

ConversationMoreClickListener stores the activity passed to its constructor. Its onClick builds an AlertDialog from R.array.sixin_setting_choices, with a ConversationMoreChoiceListener for the choices, shows it, and records statistic 2260. The logic is fine. The names paramSixinConversationActivity, paramView and localBuilder just hide intent. I'm renaming them to activity, v and builder, which follows the usual Android listener naming. I'm not restructuring anything, such as turning these into lambdas or inner classes. That would widen the change and risk changing behaviour in a pure readability pass.

The constructor parameter now shadows the activity field, so the assignment has to keep the this. qualifier. Beyond that, the builder calls, the array resource, the choice listener and the 2260 code must stay the same. The sibling listeners in the package get the same renaming, with dialog/which for DialogInterface callbacks, so the naming stays consistent. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile check covers the rest.